While the album list is being rescanned, the album grid can show or open the wrong album. Tapping the grid during a scan reads a list that is half filled. A cancelled scan that keeps running can also add its entries to the next scan's list. The grid and its taps should keep the previous, complete list until a new scan finishes, and scans should never mix their results.

At present GetAlbumAsync's onPreExecute replaces the fragment's AlbumList field with a fresh empty list. doInBackground then probably fills that same field. The grid's adapter still holds the old list, but the click listener probably reads the field. During a scan, a tap therefore indexes a partial list that does not match what is on screen. If a task is cancelled but its background pass keeps running, it appends into whatever list the field points at, which can be the next task's list. I give the task its own AlbumList field, which shadows the fragment's field. Only onPostExecute assigns the result to Album_Fragment.this.AlbumList, just before building the adapter.

I rejected clearing the shared list or adding locks. A per-task list is simpler and keeps each scan isolated. The track, artist and playlist fragments share the same pattern and need the same fix. A test should check two things: a tap mid-scan resolves against the previously shown list, and an overlapping cancelled task leaves the new list untouched.